When a subscription purchase fails, SubscriptionActivity shows an error toast built from the app's own billing error type. The billing error now arrives as a different error-info object, so this toast path has to accept that shape. Users should still see "error occurred" followed by the error's detail text.

Case 17 in TaskRunnable's dispatch casts target to SubscriptionActivity and payload to app.billing.BillingError. It then toasts the R.string.error_occ text with error.message appended. The billing layer now reports failures as billing.ErrorInfo, so this cast would fail at runtime. The old import of app.billing.BillingError would also go stale. I'll cast to billing.ErrorInfo, use its debugMessage field for the appended text, and drop the unused import. I'm writing the fully qualified name rather than adding an import, which keeps the one-off use local.

Whoever posts task 17 has to send an ErrorInfo now, and that sender still needs a look. Any other place that builds or reads BillingError should be checked too. debugMessage might be null or empty, which would put "null" or nothing after the prefix. That is worth checking in ErrorInfo. A test should post task 17 with an ErrorInfo payload and assert the toast text is the error_occ string followed by debugMessage.